Every core test that boots the device has to repeat the same setup to turn on Wi-Fi and mark external storage as mounted. If a test forgets it, it runs on a device the app does not expect. A booted test device should already have Wi-Fi and mounted storage, so tests only state what is special to them.

Right now QrConfigLoginTest and ShareConfigBrowseTest each call ConfigAreaStart.wifi(app, true) and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, just before they construct DeviceBoot. Other tests probably copy the same pair. DeviceBoot already describes the device side of the core tests: it grants the requested permissions, puts the launcher in front, and sends the boot broadcast. Wi-Fi and storage belong with that device state. I'll move both calls into the DeviceBoot constructor after the permission grant, update its Javadoc to mention them, and delete them from the tests, along with their Environment and ShadowEnvironment imports and ShareConfigBrowseTest's ConfigAreaStart import.

I'm not adding a helper that each test calls, because tests could still forget to call it. One edge case needs care. QrConfigLoginTest calls ConfigAreaStart.install before DeviceBoot, so Wi-Fi still turns on after the install, as it did before. I should check that install does not depend on Wi-Fi. Tests should still pass with no per-test setup.